The editor-action listener that hides the soft keyboard on Enter, or on its configured IME action, does its own input-method-manager lookup. That duplicates keyboard-hiding logic the project already keeps in a shared view helper. It should use the common helper so keyboard hiding behaves the same everywhere.

Right now OnEnterEditorActionHideKeyboard.onEditorAction checks whether actionId equals imeAction, or whether a non-null event carries KEYCODE_ENTER. If either holds, it fetches the InputMethodManager from the view's context, calls hideSoftInputFromWindow with the view's window token and flags 0, and returns true. Otherwise it returns false. The problem is not a defect. It is duplication: the same system-service dance probably lives in the shared ViewUtils helper, and related cleanup elsewhere is moving ad-hoc platform calls into shared helpers.

I keep the condition and the true/false return contract exactly as they are and only swap the body for ViewUtils.hideKeyboard(v.getContext(), v). The Context and InputMethodManager imports become unused and should go. I still need to confirm that the helper hides via the view's window token, as the inline code does, and that it tolerates a missing service. A test should check that Enter, or the matching action, returns true and hides the keyboard, and that an unrelated action with a null event returns false.